The jump-site map's compass accuracy comes from a separate heading accuracy value that CompassState derives from the raw heading confidence. It should come from the attitude observation the state already carries, so that the map and the rest of the app report the same compass accuracy.

Today the replay composable reads `((CompassState) compassState.getValue()).accuracy`. That value is a `heading.CompassAccuracy` that CompassState's constructor builds through `CompassAccuracy.of(headingConfidence)`. The same state also carries an `AttitudeObservation`, so there are two sources for one concept. I am removing the `accuracy` field from CompassState. This call site then has to read `attitudeObservation` instead, and the `heading.CompassAccuracy` import gives way to `app.observation.AttitudeObservation`. I am keeping the local variable name `accuracy`. It probably feeds the site map's `attitude` parameter, which takes an `AttitudeObservation?`.

I am not converting headingConfidence at this call site, because the site screen already derives its accuracy from the observation. The observation can be null, so the screen falls back to `Accuracy.UNKNOWN`. It shows "COMPASS …" only when the level is neither MEDIUM nor HIGH. A test should cover a null observation, a LOW or UNKNOWN observation (label shown), and MEDIUM or HIGH (no label). Any other readers of `CompassState.accuracy` still need a look.